Paging in the pending link-up requests screen is broken. Loading the next page sends the wrong item's ID as the cursor, so users get repeated or skipped requests. Once requests arrive, the list can also stay hidden. When the response fails to parse, the error is dropped silently. Paging should continue from the end of what is already loaded, returned requests should appear, and failures should tell the user.

Past the first page, the fragment builds the getUserPendingLinkUpRequests call with a cursor from linkUpActivities.get(currentPage - 1). currentPage counts pages, not items. With 50 items per page, index currentPage - 1 points near the start of the list, not at its last item. The server then pages from the wrong place. The cursor should be the linkupId of the last loaded element, linkUpActivities.size() - 1. That matches the cursor meaning and also holds when a page comes back with fewer than 50 items. The else branch only runs after a first load, but I should still check that the list can't be empty at that point.

In the success branch that creates a new LinkUpRequestAdapter, emptyText is hidden, but the recyclerView is probably left GONE from an earlier empty state. So I make it visible there too. The catch block in onResponse is empty, so parse errors vanish. I'll show the conn_timeout snackbar, guarded by getActivity() != null, because getString and getView need an attached fragment. A test should check that the page-2 request uses the last item's linkupId.